In the area-code stock fragment, an area that comes back without a label leaves its grid blank. The name lookup throws, the exception is logged, and no adapter is set. Areas without a label should still show their stock grid, using an empty name.

Right now the fragment builds a RecommendGridAdapter from recommendArea.getData() and passes recommendArea.getLabel().getName() as the name. The existing comment already says that any exception at this point is logged and the grid is left without an adapter. So when getLabel() returns null, the call throws a NullPointerException, and the grid stays empty even though getData() may hold items. The cause is the unconditional dereference of the label. I want a null label to fall back to an empty string for the name, and the adapter should still be built.

I could also skip the label entirely or push the null handling into the adapter. A guard in this spot is the smallest change, though, and it leaves the adapter's contract alone. I also need to reword the comment so it matches the new behaviour. A label whose getName() returns null still reaches the adapter unchanged. Whether the adapter copes with that probably needs a look.

A test should cover two cases. An area with a null label should get an adapter with an empty name. A labelled area should keep its name exactly as before.